The metrics server hardcodes the path of its log4j config file, /mnt/var/run/metrics-server/emr-metrics.config, and its parent directory. It repeats the path several times in configLog4j. The other metrics components take their settings from shared configuration. The config location should come from that same central place, so it can be changed in one spot and stays consistent. A few redundant locals should also go.

Right now configLog4j spells out the literal "/mnt/var/run/metrics-server/emr-metrics.config" in six places: both existence checks, the extract message, the configure call and both log lines. The directory "/mnt/var/run/metrics-server/" appears twice more, for ensureDir and as the extraction target. If anyone wants a different location, every one of these has to change by hand, and a missed one splits the check from the use. I'll point everything at MetricsConfig.configFile and MetricsConfig.configRoot. Those fields probably need to be added or confirmed in MetricsConfig so their values match the old literals, root with its trailing slash included, so behaviour doesn't change. The jar entry name "emr-metrics.config" passed to extractMetricsJarFile is a resource name, not a path, so it stays a literal. MetricsSaver is moving its fixed 60/10 second periods onto config fields too, so this fits the same direction.

While here, the server keeps an unused local `p` for the MetricsSampleProducer. I'll construct it without binding it. The constructor presumably does the scheduling, and that side effect is the only thing that matters. A test should pin that configFile and configRoot equal the previous paths, and that extraction runs when the file is missing.